When the add-photo dialog closes, its dimmed backdrop disappears at once instead of fading out. The fade-out animation never shows, so the close looks abrupt. The backdrop should fade smoothly and disappear only once the dialog actually closes.

In the close path of AddPhotoDialog, an ObjectAnimator fades viBackground's alpha from 0.5f to 0.0f over 500 ms. Right after calling start(), the code sets viBackground to View.GONE. Visibility changes take effect immediately, so the view is hidden before the fade can draw a single frame. A separate ValueAnimator then brings the radius down to 0, pulling the items back toward the button, and calls dismiss() once the value reaches 0.

The fix is to hide the backdrop at that same endpoint, just before dismiss(). I could attach a listener to the alpha animator instead, but tying it to the value == 0 check keeps the backdrop and the dialog closing together. By then the backdrop has probably finished fading, though that depends on the radius animation's duration, which I should check. A test should confirm that viBackground is still visible right after the close starts and that it is GONE when the dialog is dismissed.